The injector classes for presenters and models implement an interface with an unclear name, `f2.b_2`, rather than Dagger's own `MembersInjector`. That makes them hard to read and out of step with what Dagger expects. They should declare the standard `MembersInjector` type for the class they inject.

Right now `CustomerSeaReviewPresenterInjector` imports `f2.b_2` and implements `b_2<CustomerSeaReviewPresenter>`. Its static setters, such as `injectErrorHandler`, assign public fields on the presenter directly and store null without complaint. The interface name `b_2` says nothing about its role, even though the class plainly works as a members injector. Across the project the same interface turns up on many model injectors, so I want to switch them all together rather than leave a mix of types.

The fix is to import `dagger.MembersInjector` and implement `MembersInjector<CustomerSeaReviewPresenter>`. I am not adding a local alias, because using the real Dagger type is what keeps these classes consistent. The setter bodies stay as they are, so null still overwrites a field. I still need to check whether `b_2`'s method signature matches `MembersInjector.injectMembers`. If it does not, any override in these classes needs adjusting. I also need to check whether any remaining references to `f2.b_2` need updating. A compile of the whole module is the main check. A small test could confirm the factory still fills every field after construction.